Caught exceptions across the app are reported through an unclear helper, `d_2.a().b(...)`, which hides what actually happens to them. Non-fatal errors should instead be reported through the public Firebase Crashlytics API, so readers can see where errors go and the code stays maintainable.

In ContactEmailCallback, the catch around launching the contact email intent passes the exception to `d_2.a().b(e)`. The same call appears in many other places across the project: date parsing, GPX number parsing, offline region handling, and billing. The name says nothing about what it does. The call sites suggest it records a non-fatal error with the crash reporter. I will replace it with `FirebaseCrashlytics.getInstance().recordException(e)` and swap the import to match.

I'm not wrapping it in a new project-level helper. The goal is to use the well-known public API directly, and the catch bodies stay otherwise identical. The fragment still just swallows the failure after reporting it. Every other call site has to change the same way. Files that use the fully qualified name get the fully qualified replacement. Afterwards I still need to check whether anything else references `c.e.c.h.d_2`. A test should check that a failing `launchActivity` is caught and handed to Crashlytics rather than crashing the app.